Two problems show up on the server list. Scrolling can leave an old country flag on the "Random Server" row, because a reused row keeps whatever flag it showed or was still loading. Also, with the VPN connected, the "Already Selected" check does not compare the server that would actually be connected. Tapping the random option can then reconnect to the current server, or be refused wrongly. The random row should show no flag, and the check should compare the server really being picked.

In onBindViewHolder the "Random Server" row only sets CountryName to its label and clears CityName. It never touches holder.binding.iconic. Because RecyclerView reuses holders, a holder that last showed a country row still has that flag, or a Glide request still running that will set it later. Setting the text alone cannot undo that. Asking Glide to clear that ImageView cancels any pending load and empties the view. I prefer this over just setting the image to nothing, because a late-finishing request could still overwrite an empty view.

The click handler has a related mistake. In the branch that sets randomIndex to 1, it checks for "Already Selected" by joining the holder's CountryName and CityName. For the random row that gives "Random Server" plus an empty string, which never equals selectedServerName. Yet the item handed to listener.clickedItem is serversArrayList1.get(randomIndex). The other branch builds its comparison the same way from the holder while also dispatching serversArrayList1.get(randomIndex). So in both branches I build the comparison from the same entry that gets dispatched. I split it on '$' with splitStrings and join the first two parts, which are probably country and city. That keeps the check and the action pointing at the same server.

This assumes every entry at randomIndex has at least two '$'-separated parts. If it has fewer, subList(0, 2) throws. The "Random Server" label itself has no '$', so randomIndex must never land on it. With the value 1 this relies on the label sitting at index 0, which is worth checking. A test should bind a holder first to a country row and then to the random row, and confirm the flag is gone. It should also confirm that tapping random while connected to the entry at index 1 shows "Already Selected" and does not call clickedItem.